The grocery landing does not load the store the user actually chose. Today it fetches a stores list, picks one by a saved store id, and uses a cached layout whenever the stored data already has categories. It also re-runs an address update partway through, which starts another home load. When the layout fails, nothing is reported: no error state, no analytics, and no loading indicator. The landing should show the selected store's layout for the selected address, with a loading state while it loads. A failure should be surfaced and tracked. If a cached layout arrives first, the network layout should replace it.

Right now `loadStoreLayout` starts by calling `getStoresResponseDTO`, which asks `groceryRepository.getStores` for the stores list. It looks for the entry matching `groceryRepository.storeId` and falls back to a `StoreDTO` built from the response's top-level fields. Along the way it saves the store id and service type, publishes and persists the guest token, and builds a store page DTO. It then gets a layout through `getLayoutResponseDTO`, which returns the cached `layoutResponseDTO` whenever `defaultStoreData.hasCategories()` and only fetches otherwise. After all that it calls `onAddressUpdated`. According to the existing comment, that call goes through `getGroceryDefaultStore` and triggers `loadGroceriesHomeData(true)` again. So one landing load kicks off another, and the layout is never keyed to the address the user is looking at.

The cause is that this path works out the store for itself instead of trusting the selection the repository already holds. The layout request also carries no location. I want to read the store from `groceryRepository.getSelectedStore().value` and the address from `uiStateFlow.value.address`. I then call `groceryRepository.getLayout` with the store's `storeID` and the address's latitude and longitude, using the address extension properties. The callback style also allows a cached layout and then a network one, and each answer rebuilds the sections. That is better than keeping the old `hasCategories` check, because the old check served stale data indefinitely.

I thought about keeping the stores call and only swapping the layout fetch. But the store choice, the saved data and the `onAddressUpdated` re-entry are exactly what cause the double load, so I'm removing that block along with `getStoresResponseDTO` and `getLayoutResponseDTO`. The section-building half moves into a private `loadLayoutSections(layoutResponseDTO)` and is otherwise kept. Its `layoutArray` and its shared counter are local to that function, so a second answer starts from a fresh list rather than adding to the first. Callbacks from the earlier answer could probably still publish after the later one starts; that needs a look while I'm there. `isEdit` is no longer used, but I'm keeping the parameter so callers don't change.

For the landing state, `swimlaneLiveData` becomes true before the request and false in two places: on error, and right after the filtered `groceriesLayouts` are published. On error I set `layoutError` and call `GroceryAnalyticsTracker.instance.trackFetchGroceryLayout(error)`. `layoutError` is also assigned on success, with null, which clears an earlier failure. If there is no selected store, the function returns before touching anything. I also add small helpers for the shelves the new layout carries. One checks whether a section type is supported, either as a `GroceriesLayoutDTO.LayoutType` or an `AdapterViewTypes` entry. One turns a saved list's catalogue keys into repository saved items. One fetches buy-again and saved-list products through `getProductsForLayout` wrapped in an `AisleLayoutResponseDTO`, and marks the shelf `hasError` on failure so it drops out of the published list. The last syncs deals-shelf quantities from the cart.

Some things this path no longer does: it doesn't publish or persist the guest token, and it doesn't set the store page or layout response data on the repository. Whether something else still needs those values, and sets them, still needs a look before I rely on this.

Tests should cover these cases. With no selected store, `getLayout` is never called. An error sets `layoutError`, turns `swimlaneLiveData` off and fires the tracker once. A successful layout publishes sections without `hasError` and turns the indicator off. Two consecutive answers, cached then network, each rebuild the list rather than merging into it. A failed product fetch for a buy-again shelf keeps that shelf out of `groceriesLayouts`.